The calendar subscription's two buttons still behave like an old calendar row. One opens the device calendar at today and the other hides the row. The open button should instead open the subscription's link in another app, and the second button should copy that link. A tap must never crash when no app can open the link.

Today the button listener starts the intent itself. It builds a CalendarContract view intent and reaches the context through the state's AnalyticsTracker. It adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, then swallows ActivityNotFoundException so the tap does nothing. Once the open button starts the subscription's link, I still need that same start-from-any-context logic. The listener also needs to know whether an app actually took the intent, so it can react, probably by falling back or telling the user. Copying the try/catch into the new listener would spread it around. AnalyticsTracker already holds the context, so I'm putting a small helper there that takes an intent and returns a boolean.

There are two edge cases. A non-Activity context needs the new-task flag, and the helper adds it to the caller's intent. When no app handles the link, the helper returns false instead of throwing. Beyond this file, the listener needs rewiring, and ShowcaseState needs to expose the subscription and the launcher. The model needs to hand over its current link. A test should check three things: the helper returns true when the start succeeds, it returns false on ActivityNotFoundException, and it adds the flag only for non-Activity contexts.